The operation buttons in the tender list adapter are held in locals spelled tvOpeare1 and tvOpeare2. This misspelling of "operate" does not match the view IDs they are bound to, tv_operate_1 and tv_operate_2. Anyone searching for the operate buttons by name misses these references, and the typo makes the status switch harder to read. The app's behaviour should stay exactly the same. The names should simply match the view IDs, so that the code reads correctly and is easy to find when someone next works on the per-status button labels.

In the adapter's convert logic, the two action TextViews are fetched from R.id.tv_operate_1 and R.id.tv_operate_2 into locals named tvOpeare1 and tvOpeare2. The tenderStatus switch then sets their text. For "0" it sets the first to "编辑". For "1" it sets "编辑" and "选标". For "2" it sets only the second to "选标". Another case sets the first to "再来一单". The only problem is the spelling of the locals. It breaks the link between the variable name and its ID, and a search for "operate" skips every use in the switch.

The fix is a plain rename to tvOperate1 and tvOperate2, matching the ID suffixes. Both are method locals, so nothing outside this method can depend on the old names, and no callers need updating. I considered also tidying the switch, for example resetting both buttons' text in every branch since rows are recycled. Some branches currently set only one of the two, and the comment above the switch notes that rows are recycled. That would change behaviour, though, and it deserves its own look rather than being slipped into a naming cleanup. I keep this change purely cosmetic. The same kind of cleanup is going into the update presenter, where serviceConnection1 and notify7 get descriptive names. The apparent goal across files is readable names with no logic change.

I need to make sure every occurrence in the method is renamed, or the code won't compile. That means the two declarations and each setText call in the status cases. No test needs to change. If anything is pinned down, it is that each status still produces the same button text as before.